The span text view that both consent dialogs use has no check for an XML layout that sets the full text and only the first link part. Inflating it that way should work and show the full text plain, with no half-marked links. I want a test that pins this down.

The existing tests in this class check the normal case: both link parts are set, the text comes out Spanned, the movement method is a LinkMovementMethod, and clicking each span reports 0 and then 1. No test covers the partial case, where fullText and spanFirstText are set but the second part is not. If the view marks spans only when both parts are present, it should fall back to the plain fullText in this case. It should not crash on a missing second part and should not show a single clickable span that hands out the wrong index. I still need to read the view's init to confirm how it treats the missing second part.

The test builds the attributes with Robolectric.buildAttributeSet, which needs a new import. It sets fullText to "read the terms", spanFirstText to "terms" and highlightColor to "#ff0000". The first part really does occur in the full text, so a plain result can only come from the missing second part and not from a failed lookup. The view is constructed directly with Pages.main() as the context. The test then asserts that its text is not Spanned, which proves it inflates and stays unmarked. If the view misbehaves here, its init needs fixing so that it marks nothing unless both parts are given.